The search screen's data helper declares its API-completion callbacks (search results, more results, other info, and the deals, wholesales, shops and brands tabs) as taking non-null results. In practice a request can finish with no payload, and a non-null Kotlin parameter then fails at the call boundary instead of letting the screen handle an empty response. The callbacks should accept a missing result so each tab can degrade gracefully.

In SearchTotalDataHelper, the abstract callbacks onSearchAPILoadComplete, onMoreSearchAPILoadComplete, onSearchOtherInfoAPILoadComplete and the four tab callbacks all declare their result as non-null. Whatever invokes them probably passes parsed responses that may be null, for example when parsing fails or a field is absent. Kotlin then either throws at the parameter check or forces callers to add `!!`. The honest contract is to mark each parameter nullable, so every implementer must decide what a missing result means, such as an error view or an empty tab. I am leaving onRecentPurchaseItemLoaded alone, since its list is a different case from an API response.

The alternative of substituting empty default objects at the call site would hide failures and make the empty state look like real data. That is why I prefer nullable types. Every concrete subclass has to update its overrides to the nullable signatures and add null handling. Those overrides still need a look, and so do the callers. This work sits alongside the move to Kotlin property access in SearchPagerAdapter (isLoaded, scrollController, searchInfo, showSearchTab). A test should deliver a null result to each callback and check that the screen shows its empty or error state without crashing.